The WeChat payment channels, the mini-program channel and the regular app-pay channel, hard-code magic numbers for the minimum supported WeChat version and, in the mini-program channel, for the response type that marks a mini-program launch result. These bare literals are hard to read and can drift from the WeChat OpenSDK. The code should read the values from the SDK's own definitions, with the same behavior as today.

Right now `WeChatMiniProgramPayChannel` rejects the payment with a toast and a "-102" `StatusResult` when `api.getWXAppSupportAPI()` is below `0x22000001`. `WeChatPayChannel` has the same check with the same literal. In the response handler, the mini-program channel only parses `extMsg` when `response.getType()` equals `19`. Any other type is ignored and `sCallback` stays pending. Both numbers mean something in the OpenSDK, but nothing in the code says what. I'll switch them to `Build.PAY_SUPPORTED_SDK_INT` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. That ties the code to the SDK's meaning instead of a value someone once copied in. I could define local constants in our own class instead, but that keeps the duplication and can still drift. The SDK already exposes the names.

The behavior should not change, so I need to check that the linked SDK version gives those two constants the values the literals had. If it doesn't, the version gate or the response matching will shift without anyone noticing. While I'm in the handler, I'll stop casting `resp` a second time to read `extMsg` and use the already-cast `response`. A test should pin down three things: a supported-API value just below the threshold is rejected with "-102" and one at the threshold passes, a `WXLaunchMiniProgram.Resp` with the launch type gets its `extMsg` JSON parsed, and any other type leaves the callback untouched.